Several custom progress and chart views look up their colors, layouts and fonts by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which color is meant. The views should refer to resources by their symbolic names, with the same visual output.

In GeneratePlanProgressView, the two static wave colors and the stroke paint color are resolved from hard-coded integers such as 2131099900, 2131099902 and 2131099705. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the view paints the wrong color or fails to resolve it, with no compile error. The fix is to import the app's R class and use R.color.plan_wave_primary, R.color.plan_wave_secondary and R.color.accent. The compiler then checks the lookups, and they survive later resource changes.

The same pattern appears across sibling views: WaveView, CircleDrinkProgress, DayDrinkProgress, RestoreProgressView, PetScoreProgressView and the week trend chart. I'm converting them together and reusing shared names, like accent for 2131099705, so the same number maps to the same name everywhere. Each name must exist in the color resources with the value the old ID pointed to. A visual check should confirm the stroke and wave colors are unchanged.